The layout code for the scrolling face/text list panel reads its geometry from shared MahjongText statics whose names say nothing about layout. Horizontal padding comes from `tileRows`, line height from `delayMillis`, the title bar from `waitLimit`, the scroll bar width from `timeoutSeconds`, and the bottom soft-key strip from `pendingSeat`. Anyone adjusting this screen's spacing has no way to tell which value controls what, and might "fix" a timeout and break the layout. The panel's use of these values should say plainly that they are layout dimensions. Its behaviour must not change.

Right now FaceListPanel derives its layout from MahjongText fields named as if they were game state. Text padding is `tileRows + 5`. The wrap width subtracts `timeoutSeconds`. The usable height subtracts `waitLimit` and then `pendingSeat + maxHandSize`. Each row is `delayMillis` high, and the ScrollBar is placed and stepped using those same values. Reading the code, `delayMillis` is plainly a per-line pixel height, since its setter assigns `smallFontHeight + 3`. The real meaning of `pendingSeat` and `pendingTile` shows in the UI painter: `setPendingMove(43, 21)` is called before drawing buttons, and buttons are drawn at `screenHeight - pendingSeat` and `screenWidth - pendingTile - 1`. So those two are the soft-key height and width. `waitLimit` (42) is the top offset where content starts, which makes it the title bar height.

The cause is only naming. The arithmetic is right, but every reader has to rebuild what each field means. I'm renaming the fields where they are defined in MahjongText. The new names are `textMarginX`, `textMarginY`, `lineHeight`, `titleBarHeight`, `scrollBarWidth`, `softKeyHeight` and `softKeyWidth`. I'm also renaming the unused-looking score pair to `dialogWidth` and `dialogHeight`. I'll rename the setters to match, `setSoftKeySize` and `setLineHeight`. Then every reader gets updated.

I considered two other options. One is adding local constants in FaceListPanel. The other is adding alias fields with good names while keeping the old ones. Both leave the misleading names in MahjongText for the other callers, and aliases would split one value across two fields that could drift apart. Renaming in place keeps one source of truth and the same initial values: 8, 8, 25, 42, 12, and -1 for the soft-key size until it is set. The rule-selection helpers get the same treatment, becoming `createGameScreen`, `getPlayerCount` and `setPlayerCount` backed by `playerCount`, because `setActiveRule(2)` before building a two-player round reads as a player count.

There is one edge case I must keep unchanged. `softKeyHeight` starts at -1 until something calls `setSoftKeySize`. If the panel is constructed before any button draw, `availableH` is computed with that -1. That ordering stays as it is, and this rename is not the place to change it. Everything else has to move together: MahjongRound's pointer hit-tests and the wrap width for its box message, UiPainter's button drawing and hit areas, the exit-dialog call that currently goes through `setPendingMove`, and any other file that touches these statics. I'll grep for each old name so nothing still refers to a field that no longer exists.

Since no values or expressions change, a test only needs to pin down that the geometry is identical. For a fixed screen size and font, construct FaceListPanel with text long enough to scroll. Check that `visibleRows`, the ScrollBar's position, size and step, and the computed `scrollOffset` after a drag or keypress all match what the old formulas give. A similar check on UiPainter's `isWithinButtonArea` after `setSoftKeySize(43, 21)` would confirm the soft-key hit regions are unchanged.